The list adapters each override the shared base adapter with different names for the same things: layout lookup, row binding, and access to the backing list. The search adapter should follow the one agreed base-adapter contract, so every adapter reads the same and stays in step with the base class.

Right now the search adapter overrides getItemLayoutId and onBindItem, and its replaceData clears and refills the list through getData(). Other adapters use other names for the same hooks: convert, getLayoutRes, a data property, getContext(). The base class should have one name per hook, probably getLayoutId, bindItem and getDataList, so this adapter has to rename its overrides and list calls to match. I am not keeping old-name aliases in the base class. Two names for one hook lets subclasses drift apart again, and an override of a name the base no longer declares should fail to compile rather than quietly do nothing.

The behaviour stays the same. A null list passed to replaceData still empties the adapter and then notifies. Binding still sets itemText from the item only when the binding is an ItemSearchBinding. The same renames have to be made in LabelAdapter, TabAdapter, TagItemAdapter, StringAdapter and DetailPicAdapter, and any remaining subclasses still need a look. A test should pin down that replaceData(null) leaves the item count at zero, that a non-null list replaces the old entries, and that a bound row shows its item's text.